The onboarding repository's getBrands declares its return type with an unclear imported type, `l_2`, instead of the RxJava Observable that the rest of the data layer uses. This makes the repository hard to read and use, and it should return a plain Observable of onboarding results.

Right now OnboardingRepositoryImpl imports `ud0.l_2` and declares getBrands as returning `l_2<RepositoryResult<List<Onboarding>>>`. The body only hands `onboardingApiService.getOnboardings()` to `repositoryNetwork.executeSingle`, as the comment says the other API-backed repositories do. The name `l_2` says nothing about what the type is, and it stops the onboarding flow from lining up with the Observable-based code elsewhere. The country-change use case, for example, already uses `io.reactivex.Observable`. I'll swap the import and the return type to `Observable` and leave the body as it is.

This only compiles if `executeSingle` actually returns an Observable and the `getBrands` signature in the OnboardingRepository interface also says Observable. Both still need a look, along with any callers that expect `l_2`. The Robolectric onboarding test should cover it: it checks that the US shows three pages titled Welcome, Free delivery and You're all set, in that order, and that the action button opens BottomNavigationActivity.